The vehicle-care test has to hand the mechanic picker's result back to the maintenance screen by hand. The app's own result path is never exercised, so a broken hand-off would go unnoticed. Picking a mechanic should carry the choice back to the maintenance screen the way it does on a phone.

Right now the test taps a mechanic row and then tvSelect. It grabs a ShadowActivity for the chooser, waits with phone.runUntil for MaintenanceActivity, and then calls shadowOf(screen).receiveResult itself. It passes the next started-for-result intent and the chooser's result code and intent. Only after that does it check that etServiceLocation holds the picked title. That hand-off is done by the test, not the app, so the assertion proves little about the real flow.

I want the phone host to return the result when the chooser finishes, probably as part of what runUntil does while it moves to the next screen. That fits the direction of the other host tests, which now lean on helpers such as phone.signIn and phone.throughOnboarding and check real task behaviour after sign-out. With that in place, the manual receiveResult call and the ShadowActivity import go away. The test should still assert that the picked title lands in etServiceLocation, and that assertion now checks the host's delivery. It should pass only if the host sends the result code and intent to the screen that started the chooser. I still need to check that the host sends the result to the screen that started the chooser.